Several places that build alert dialogs, including the dialog presenter and the drill-down fragment's progress message, call the dialog builder through one-letter methods such as e, o, b, h, i and p. Other calls in the same chains already use readable names like setPositiveButton. This makes the code hard to read and review, and it is easy to mix up a title with a message or a neutral button with a cancelable flag. Every dialog should use the standard, readable builder calls. Each dialog must keep the same title, message, buttons and cancel behaviour it has today.

Right now every dialog in DialogPresenter gets its builder from builderProvider and chains calls on it. Many of those calls have readable names: setPositiveButton, setNegativeButton, setMessage with a String, setTitle, setOnDismissListener. Mixed in with them are one-letter calls, and what they do is unclear until I work it out from how each is used. e takes a string resource id and sits where the message goes. o takes a resource id and sits where the title goes. b takes a boolean, which fits the cancelable flag. h takes a resource id and a listener and adds a plain OK or Cancel button, sometimes next to a positive button. i takes a String and a listener for the "more" button of the consent dialog. In DrillDownFragment, p() ends the chain, so it must be show(). The gap here is readability and consistency, not runtime behaviour.

The fix is to use the standard AlertDialog.Builder names. e becomes setMessage(int), o becomes setTitle(int), b becomes setCancelable, h becomes setNeutralButton(int, listener), i becomes setNeutralButton(CharSequence, listener), and p becomes show(). I could instead put my own thin wrapper in front of the builder. That adds a layer for no gain, because the builder already has these methods and the file already calls several of them by name. Using the existing API keeps each chain the same length and shape.

I have to be sure each mapping is right, because a wrong guess changes behaviour without breaking the build. The clearest check is showInternalNetworkDialog. It calls setShowListener with DialogInterface.BUTTON_NEUTRAL on the dialog whose only button came from h. If h were not the neutral button, that listener would act on a button that doesn't exist. So h has to map to setNeutralButton. In the consent dialog, i is passed a String from legalText.getString, so it needs the CharSequence overload of setNeutralButton, not the int one. The boolean must not change: the consent dialog stays non-cancelable, and showTvodExpiredDialog, showMessage, showWifiRequiredDialog and showRetryDialog stay cancelable. In showUpgradeErrorDialog both the title and the message were one-letter calls. I need to keep which is which, so the title is how_to_upgrade_error and the message is purchase_failed_message.

Other places need the same treatment. DrillDownFragment.showProgress uses e and p on alertDialogProvider.builder, and it should read setMessage(resId) followed by show(). Probably other fragments or presenters build dialogs the same way, so I should search the project for these one-letter builder calls and convert them all in one pass. I also need to confirm that the AlertDialog.Builder type returned by builderProvider and alertDialogProvider really has these named methods with the expected overloads. If any unit tests mock the builder and stub e, h or b by name, they will no longer compile or will stop matching, and they need the same renames.

The return types should line up, since each setter returns the builder and the chains compile as they stand. One exception is the upgrade dialog in the no-shop branch, which ends with create() and then calls show() and findViewById afterwards. I leave that ordering alone, because the comment there says the message view must be made clickable after show().

A test should pin down the mapping, not just that the code compiles. With a mocked builder it should check that showTvodExpiredDialog sets the expired-rental message, sets cancelable to true, and adds a neutral OK button. It should check that the consent dialog sets cancelable to false and adds the "more" text as a neutral button when that listener is given. It should check that showInternalNetworkDialog's only button is neutral. It should check that showUpgradeErrorDialog sets the title and message from the right resources.